Several Robolectric form tests pick a date the same long way. The concealed-acceptance date-row test and the witness-draft test each open the calendar from a date row, go back one month, tap day 1, confirm, hand the result back to the form, and then rebuild the expected "yyyy.MM.01" string by hand. This duplicated sequence is noisy and easy to let drift. The tests should read as "pick the first of last month on this row" and keep the same assertions.

Right now `dateRowPicksTheAcceptanceDate` clicks `R.id.tiv_date` and opens `CalendarActivity` through `Forms.open`. It then calls `Picks.tapDay(calendar, 1, 1)`, clicks `tv_right`, and calls `Forms.answer`. After that it builds a `java.util.Calendar` one month back and formats it with `%1$tY.%1$tm.01` to check the row's prefix. `pickedWitnessDateIsKeptInADraft` does the same thing step for step. `Picks.range` also has the same open/tap/confirm/answer steps for its start time. The calendar choreography lives in three places and the expected-string format in two, so a change to the picker or the date format has to be made in each one.

I'll pull that into a helper in `Picks`, `firstOfMonth(screen, row, monthsBack)`. It clicks the row, drives the picker to day 1 of the month `monthsBack` months back, confirms, answers, and returns the formatted string computed from the same `monthsBack`. Returning the string keeps the tap and the expected value in step, and that is the real point. A helper that returned nothing would leave each test to rebuild the date and risk a mismatch. `range` can then reuse it for the start row and keep its own end-time confirm with the picker's default day. In this test class, the `CalendarActivity` and `java.util.Calendar` imports become unused and go away. The assertion stays a `startsWith` on the row text, so the tests check the same thing as before. The helper formats the date and `tapDay` picks the month as two separate steps, so a test run near a month boundary could still disagree, just as it could before.